Two quality behaviours misbehave. When a tool's bonus durability saves it from breaking, the tool's damage is reset to zero, so it comes back fully repaired and effectively gains far more durability than the bonus grants. And a Fortune (时运) entry with a lower value than the tool's current Fortune enchantment overwrites it downward on the next block break. Both should stop: saved tools keep only their remaining bonus, and Fortune should never go down.

In ItemStackDamageMixin, when virtualDamage is below bonusDurability, the code adds maxDamage - currentDamage to the virtual damage and calls method_7974(0). So the stack returns to full vanilla durability, and the bonus is charged by how worn the item was, not by what bonus is left. I will instead spend all remaining bonus, bonusDurability - virtualDamage, and set the real damage to maxDamage minus that amount. The item then has exactly its leftover bonus as durability, and the next break goes through because virtualDamage has reached bonusDurability. For the fortune bug, addEnchantmentSafe puts the level into the map, which replaces a higher one. Merging with Math::max raises a lower level but keeps a higher one. The comments at the 时运 case and on the helper need updating to match.

The tests should pin both behaviours down. Mining with a 时运 entry of "1" on a tool already at Fortune 3 must leave Fortune at 3. The existing durability assertion changes: after the save, damage equals 1561 - 468 instead of 0. I also want a fresh sword at damage 1560: taking 1 damage must not break it, but then taking 468 must.